The hand-written bean definition classes in the data runtime module do not compile against the Micronaut core version we build with. The `EntityEventRegistry` definition and its siblings (conversion service factory, attribute converter registry, runtime criteria builder) refer to core types and members in ways the compiler rejects. I want these definitions to compile cleanly against the current core API. Their runtime behaviour must stay exactly the same: same constructor, metadata, scope, exposed types, indexes and type arguments. That way the module builds and these beans keep being found and created as before.

Today `$EntityEventRegistry$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. In Java source, a nested class has to be named through its enclosing type, as `AbstractInitializableBeanDefinition.MethodReference`. The dollar form is the binary name and does not resolve in an import or a `new` expression. This mistake alone breaks compilation wherever `$CONSTRUCTOR` and `$INFO` are declared or built, and in the protected constructor's parameter. The fix is to import `AbstractInitializableBeanDefinition` itself and qualify each nested type with a dot.

The class also extends `AbstractInitializableBeanDefinitionAndReference<EntityEventRegistry>`. It annotates `getIndexes` and `isParallel` with `@Override`, and it overrides `getReplacesDefinition`, which returns an `io.micronaut.inject.ReplacesDefinition`. The other definitions in this module carry the same parameterised supertype, and all of them import `ReplacesDefinition`. My reading is that the core version we compile against probably does not have `ReplacesDefinition`. It probably does not declare the superclass as generic in the way written here. And it may not declare `getIndexes` or `isParallel` on the supertype. I still need to check each of these against the core sources before settling on the exact shape.

One option is to try to match a newer core API. But the goal is only to compile against the core we actually depend on, so I prefer the conservative edit. I will drop the type argument and extend the raw `AbstractInitializableBeanDefinitionAndReference`. I will delete the `getReplacesDefinition` override, since it only returned null. I will keep `getIndexes` and `isParallel` as plain public methods without `@Override`. Without the annotation, the methods still compile whether or not the supertype declares them, and if the supertype does declare them they still override. That keeps the index data and the non-parallel flag available without tying the source to an exact core signature.

There are some edge cases. Going to a raw supertype means generic checks vanish in the subclass. `instantiate` already builds `new EntityEventRegistry(context)`, so nothing that relies on `T` should break, but raw-type warnings may appear. Removing `getReplacesDefinition` is only safe because it returned null. The inherited behaviour, if any, should be the "nothing replaced" case; I should confirm that before relying on it. The static initialiser keeps its try/catch: a failure to build the constructor reference is stored in `$FAILURE`, and `$TYPE_ARGUMENTS` is set to null and `$INDEXES` to an empty array. That fallback is untouched. So are the `PrecalculatedInfo` flags, the `$EXPOSED_TYPES` set and the annotation metadata marking it `Primary` and `Singleton`.

The same treatment applies to the sibling definitions that change alongside this one: `$DataConversionServiceFactory$Build0$Definition`, `$DefaultAttributeConverterRegistry$Definition` and `$RuntimeCriteriaBuilder$Definition`. Each gets the dotted nested names, the raw supertype and the `ReplacesDefinition` import dropped. Any other hand-written definitions in the module with the same patterns need the same edits, or the build will still fail. I'll search the module for the dollar-form references, `ReplacesDefinition` and `@Override` on `getIndexes`/`isParallel`.

A test should pin down that the module compiles, and that a context starts and resolves `EntityEventRegistry` as the primary singleton for `EntityEventListener`. It should check that the bean still reports `ExecutableMethodProcessor` and `EntityEventListener` in its indexes and `isParallel` as false. It should also check that it is constructed with the `BeanContext`. Similar resolution checks for `AttributeConverterRegistry`, the data conversion service and `CriteriaBuilder` would show the sibling definitions still load the same way.